The preference defaults class only offers opaque names such as DEFAULT_FLAG_Q, DEFAULT_STRING_K or DEFAULT_LONG_B. The preference getters need defaults named after the setting they belong to: landing page versions, the Firebase token, version name, dark mode for FIDS, recent and popular cities and airports, debug mode, the app config, the calendar event switch and others. The getter for the active calendar event flag already asks for such a named default, so things do not line up today. Each setting should get a default under a readable name, with exactly the value it has today.

Right now DefaultValues holds a flat run of generic constants, and many of them chain to earlier ones. For example, DEFAULT_FLAG_Q points to DEFAULT_FLAG_P, which points to DEFAULT_FLAG_H_2. Nothing in those names says which preference they serve. AppPreferences.getActiveCalendarEvent reads "IsActiveCalendarEvent" with DefaultValues.DEFAULT_ACTIVE_CALENDAR_EVENT as its fallback. That name has to exist, and other getters probably need similar names for the landing versions, city lists, the app config and so on.

I will give each setting a descriptive constant that is an alias of the generic constant it uses now. The calendar event flag aliases DEFAULT_FLAG_Q. The landing body version aliases ZERO_LONG. The header and footer versions alias DEFAULT_LONG_B and DEFAULT_LONG_C. Location tracking for WebEngage aliases DEFAULT_FLAG_P. I could rename the generic constants or replace them with literal values instead. But other code probably still refers to the old names, and writing literals risks a stored default quietly changing. With aliases, both kinds of name resolve to the same value and nothing a user has saved behaves differently. The new lines go at the end of the class, after every constant they reference. That matters because static final fields that depend on each other must be declared in order. I still need to check that each referenced generic constant exists with the type I expect: Long for the versions, Boolean for the flags, String for the rest. Several of the string aliases may resolve to null, and that is acceptable because it matches the current behaviour.

The other side of this work is the AppPreferences getters and the model and DAO helpers changing alongside. Every getter that now names its own default has to compile against these constants. A test should pin down that each new constant equals its generic counterpart. It should also check that getActiveCalendarEvent, with nothing stored, returns the same value as before.